MenuDialogHelper leans on its own helper types for the dialog, the menu and the presenter callback instead of the support library classes. Those local types probably no longer line up with the rest of the package. The class should build against the support library types so menus shown as dialogs keep working.

Right now the class refers to MenuBuilder, ListMenuPresenter, AlertDialog2 and MenuPresenter.Callback with no imports, so they resolve only from the com.belribex.pins package. It implements MenuPresenter.Callback and keeps a callback field of that type. I am bringing it onto the android.support.v7 AlertDialog, MenuBuilder, ListMenuPresenter and MenuItemImpl. This follows the same direction as the neighbouring classes, which now import the okhttp3 and support v4 accessibility types. I am importing the real library types rather than keeping a local AlertDialog2 wrapper, so there is one dialog type that callers and the presenter agree on.

The implemented interface and the callback field both become PlayerController.PlayerListener. That name is unclear for a menu helper. I still need to check that the methods this class already overrides match what PlayerListener declares. I also need to check that whoever assigns callback passes a compatible object. The class comment still requires dialog and listMenuPresenter to be set before any key or click event arrives, because onKey and onClick use them without null checks. A test should confirm the class compiles and that a click or dismiss on the dialog still reaches the callback.